When the activity feed's filter bottom sheet is open and the screen is recreated, for example by a rotation, the sheet does not come back with its filter list. After recreation it should reappear showing its filters, and tapping a filter should still work as it does today.

BottomSheetActivityFilterFragment currently has only a secondary constructor that takes a Context and stores it in myContext. The adapter later casts that context to an Activity. When the framework restores a fragment after recreation, it needs a no-argument constructor. This class has none, so it probably cannot be re-instantiated. Even if it could, a stored context would point at the old, destroyed activity. I'll give the class an empty primary constructor and make myContext a getter that returns requireActivity(). The sheet then always uses its current host and holds nothing across recreation. I'll keep the Context constructor for existing callers but ignore its argument. Storing the context in arguments isn't an option, because a Context can't go into a Bundle.

One edge case is that myContext must only be read while the fragment is attached. Otherwise requireActivity() throws, so any use before onAttach still needs a look. bottomSheetCallback is also not restored, so after recreation it is probably null until the caller sets it again. The test should open the sheet from ActivityFragment, recreate the host activity, and check that the restored sheet's recyclerFilterList has its twelve items.